The lazy serializer for the versions list in SourceResourceGroup is built by an opaque numbered initializer object (SerializerInitializer(24)). This hides which serializer slot 2 actually produces. The slot should say directly that it builds a list serializer of SourceResourceVersion, so the mapping can be read and checked without chasing the numeric dispatch.

Right now the static block creates SerializerInitializer with the id 24 and passes it to CollectionUtils2.lazy in PUBLICATION mode for slot 2, which is versions. Nothing at this site says what serializer that id produces, so checking that versions decodes as a list of SourceResourceVersion means tracing a numeric switch somewhere else. Sibling classes that use the same pattern, such as SourceResourceVersionsUpdate, HomeHeroItem, StreamaRoute$Player and WidgetPageCacheEnvelope, are getting the same treatment. I'm writing the initializer as a Function0 lambda that returns an ArrayListSerializer over SourceResourceVersion.$serializer.INSTANCE. For consistency I'm also calling ListFactory.lazy, as HomeHeroItem and StreamaRoute$Player do, instead of CollectionUtils2.lazy.

The slot order and PUBLICATION mode stay the same, and slots 0 and 1 stay null. I drop the SerializerInitializer import once nothing in this file uses it, and whether the shared numbered class can go depends on whether any other callers remain. A test should encode and decode a group whose versions list is populated, and one where versions is absent, which should decode as EmptyList.